The song list adapters refer to the app's drawables, layouts and ids through names like R$drawable, R$layout and R$id. Java source normally reaches the generated resource class as R with its nested classes, written R.drawable and so on. These lookups should go through the app's own resource class in that usual form, so the adapters build and keep resolving to the same icons, layouts and view ids: the drag handle, the overflow button and the music-note placeholder and error image.

Right now this adapter imports com.galtaria.mfbyy.R$drawable as if it were a top-level class. It uses R$drawable.rounded_drag_handle_24 for the drag handle, R$drawable.rounded_more_vert_24 for the action button, and R$drawable.rounded_music_note_24 as both the placeholder and the error drawable in the image load request. The usual way to reach these in source is the app's R class with its nested drawable class. The dollar form is unclear as written, and it ties the code to a name that is awkward to rely on. SongSelectAdapter has the same pattern with R$drawable, R$layout and R$id, so I'll fix both the same way and keep them consistent.

The simplest fix is to import com.galtaria.mfbyy.R and write R.drawable.X, R.layout.X and R.id.X. The resource names themselves stay the same, so every lookup points at the same drawable, layout or id as before. Behavior shouldn't change: same icons, same inflated item_create_playlist_song layout, same findViewById ids. One thing needs a look. This file also imports com.google.android.material.R, and Java does not allow two single-type imports with the same simple name R. I need to check whether anything here still uses the Material R. If nothing does, that import can go. If something does, that use has to be written with its full package name.

Other files in the project probably use the same dollar-style references, and they need the same treatment. A test should check that the adapters build and inflate. It should pin down that the drag handle and action button get the expected drawables, and that the album-art request uses rounded_music_note_24 for both its placeholder and its error image.